The code that browses local storage calls the disk-file helper by names that do not match those used elsewhere: start path, folder listing, icons and suffixes each go by several names. Callers should use one consistent set so the helper's API is unambiguous.

Right now this activity opens at DiscFileIcons.getInitPath() when it starts. Each time a folder is loaded, it clears myAdapter, fetches entries with DiscFileIcons.getFiles(s), and re-marks any entries that are already in selectFile. Other callers reach the same helper through different names for the same jobs. InternalStorageFragment lists a folder with listDirectory. Icon lookups go through getIconRes, getFileIcon and getIcon, and the suffix comes from getExtension. I am settling on one name per operation: getRootPath for the start folder, listFiles for listing, getIconResource for icons and getFileSuffix for suffixes. Adding aliases on the helper would keep the drift alive, so I am not doing that.

In this activity I switch both calls to the new names and update the class Javadoc, because it names the start path method. Behaviour should not change, but I still need to check that the renamed methods return the same folder and the same entries in the same form. The re-marking step compares each selected entry against each listed one, so it depends on the listing staying the same. A test should confirm that the browser opens at the root path. It should also confirm that a selection made in one folder is still marked after leaving that folder and coming back.